The picture viewer activity contains a few spots that make the code harder to read than it needs to be. The storage permission request uses a hand-typed permission string, a couple of classes are referred to by their full package path even though their neighbours are imported, and the text attached to every share sits in a local variable called "score", which has nothing to do with scoring. I want these cleaned up so the file reads consistently with the other activities being tidied. The permission prompt, the share text and the pager must behave exactly as they do now.

In requestStoragePermission the activity calls ActivityCompat.requestPermissions with a literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1, the code onRequestPermissionsResult checks. The literal is correct but easy to mistype, and the compiler cannot check it. The platform already defines Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string, so I import android.Manifest and use that. The request code stays 1, so the result handler is unaffected.

ImagePagerAdapter extends androidx.viewpager.widget.PagerAdapter written out in full, while ViewPager from the same package is already imported at the top. I see no clash with another PagerAdapter in the file, so I add the import and shorten the extends clause. In the sharing method, the fallback branch builds its Intent with android.content.Intent.ACTION_SEND even though Intent is imported and used unqualified everywhere else. That is the same class, so I drop the package prefix.

The string that holds the share text is named "score". It is built once from a leading blank line pair, getString(R.string.save_image_created), a fixed promotional sentence and the store link with getPackageName() lower-cased using Locale.ENGLISH. It is then put as EXTRA_TEXT in all three branches: WhatsApp when flag is 1, Instagram in the next branch, and the chooser otherwise. The name probably came from copied code. I rename it shareText and update all three putExtra calls. The expression building it stays the same, so the text sent does not change. Renaming everything else in the method, or pulling the intent building into a helper, would remove the repeated setup, but that is a larger refactor than I want here. The ActivityNotFoundException handling stays as it is.

The other activities get the same treatment. DefaultItemAnimator, DividerItemDecoration, Fragment, Gson, TypeToken, Call and Callback get imports in place of full names. onPathSelected's parameter is renamed to path, and SectionPictureDataActivity drops its copied final int in favour of section_id and removes redundant casts on findViewById. Those are separate files. Here I only need the two new imports and to check that nothing else still uses the old variable name. Since score is local to the sharing method, it is enough to check that method.

Edge cases are few because nothing here changes behaviour. If any other file declares its own Manifest class, the new import could clash. The code's Manifest would then need to be fully qualified or the import resolved. I still need to check this, since the project has its own R class and may have other generated classes. The FileProvider authority string and the chooser title "Share Using...." stay exactly as they are.

No test can tell the two versions apart through behaviour, so the check is mostly that the project compiles. If I want a guard, a test could trigger the storage request and assert it asks for WRITE_EXTERNAL_STORAGE with code 1. A second test could capture the share intent and check that its EXTRA_TEXT ends with the store link for the lower-cased package name. Both should pass before and after.